The splash screen's startup logic no longer matches the interfaces it depends on. SplashViewModel still calls the old auth-token storage, the old deep-link await call, the old notification payload types and the old flow-state constructors. The screen-routing entry point also expects a type that push payloads no longer carry. The splash init coroutines also need the view model's feature-flag sync and state channel, but both are private. I want SplashViewModel brought back in line with those APIs, keeping every startup path working as before: session check, deep link, push open and screen routing.

SplashViewModel decides where the app goes on launch. checkSplashSession reads the auth token. A non-blank token yields MainFlowState. Otherwise, if loginPreference is already true, it yields StartFlow. Otherwise it sets the preference and runs handleDeepLink. handleDeepLink waits at most 5000 ms for attribution data and, for a resolved user, logs them in with source "deep_link". The companion's create routes a fetched screen based on login and paid state. The push-open path tracks "push_open" and notifies pelvenoClient. All of this is written against members that no longer line up. The token is read through authRepository.tokenStorage.authToken. The deep link comes from awaitDeepLink. The payload is built with title/message/extra and StringValue. StartFlow and NoValue are used as bare objects. MainFlowState takes launchSource. create takes a FlowRunner, but PushNotificationData carries a ScreenData, so create cannot be handed the screen from a notification.

The fix is to rewrite each call against the current surface, not to add adapters. The token now lives behind dataRepository.prefsManager.tokenFlow, read with readValue(). I cast the result to String? before isNullOrBlank because readValue's return probably isn't typed as String. That keeps the rule that null, empty and whitespace all count as logged out. The deep-link handler exposes resultFlow. I wait on it with filterNotNull().first(), which suspends until the first non-null result. That matters if the flow starts out holding null: a plain first() would return that null at once and skip the wait. The surrounding withTimeoutOrNull(5000) stays, so a missing callback still falls through to StartFlow.

For the push notifier, NotificationEventData now takes pushText, pushCategory and params. The analyticsParams it gets are a Map<String, String> on PushNotificationData. The user id goes in as Custom(userId.toString()). When there is no profile or user id, it falls back to NoValue.INSTANCE, so the notifier still gets an explicit "no value" rather than null. StartFlow is referenced as StartFlow.INSTANCE in both places that return it. MainFlowState(source = LaunchSource.DEEPLINK) replaces the old named argument.

The init coroutines in app.splash now read vm.actualizeFeatureFlagsInteractor and emit straight into vm.channel instead of going through CoroutineLauncher.applyConfig. I could have had them go through sharedFlow, but that is read-only and cannot emit. Adding accessor functions would just wrap the same two members. So I widen both from private to internal. That keeps them out of the public API while letting same-module code use them, and sharedFlow stays the public read side. The channel keeps replay = 1, so a collector that subscribes after the init coroutine has emitted still gets the decided state.

Some other things must agree with this. The full-init coroutine calls handlePushOpened, then create or checkSplashSession. That only works once create accepts ScreenData. SplashActivity launches these coroutines through launchCollecting with the new block helpers. Whether the flow returned by flowWithLifecycle is consumed correctly as a plain Flow still needs a look.

Tests should pin down several cases:
- A null, empty or whitespace-only token does not yield MainFlowState.
- With the preference set, the result is StartFlow.INSTANCE.
- With the preference unset, it is persisted before deep-link handling.
- A resultFlow that only ever emits null times out after 5000 ms and yields StartFlow.
- A deep link resolving to a user returns MainFlowState with source DEEPLINK.
- A push open with no profile passes NoValue.INSTANCE, and one with a profile passes Custom carrying the id.
- A late collector of sharedFlow still receives the emitted state.